The WOE item in the variable-distribution popup menu appears for every IGN chart. It should appear only when the IGN chart is in the split view. In other views it offers an overlay that does not fit the chart, so it only confuses users.

Today createPopUp builds varDist_popup with the ECNT/ERATE and HIST/LINE pairs. When m_appType equals "IGN", ignoring case, it also adds a separator and woeItem and sets woeItem selected. The doc comment says this selected state matches the overlay that updateVarDist adds. The popup decides only by app type, so a non-split IGN chart also gets a WOE toggle. That overlay most likely belongs to the split view. I plan to narrow the condition to m_showSplit && IGN rather than hide or disable the item somewhere else. That way the WOE item is added only for the view where WOE makes sense, and I update the comment to say "IGN in the split view".

Next I need to check how updateVarDist decides to add the WOE overlay. If it also uses m_showSplit, the item's starting selected state still matches the chart. If it does not, the non-split chart would show an overlay with no toggle for it. I also need to confirm that m_showSplit is already set before createPopUp runs. I should also check whether the popup gets rebuilt when the split setting changes. A test should confirm three things. IGN with split shows the separator and a selected WOE item. IGN without split shows neither. Non-IGN app types never show them.